The scene manager still reads an NPC definition's turning value by its old field name, but that field on the NPC definition now goes by `spotAngle`. The three places where NPCs are spawned and their turn speed is set need to use the current name. Otherwise the code no longer matches the definition class and will probably stop compiling. Spawned NPCs should keep exactly the same turn speed as before. Only the name the value is read through should change.

In three spawn paths in SceneManager, the code does the same setup for a new NPC. It stamps spawnCycle, sets the definition and size, and computes turnSpeed from the definition's turning value. That value is scaled by -370874019, shifted left by 3 and multiplied by -394982073. It then sets the orientation from spawnDirection and teleports the NPC into place. The turning value is currently read as `npc.definition.turnRate`. The NPC definition now probably exposes that same value as `spotAngle`, so these reads point at a name that is no longer there.

I'll switch the identifier in all three places and leave the arithmetic alone. The multipliers and the shift of 3 have to stay exactly as they are, or turnSpeed changes for every spawned NPC. I could add a `turnRate` accessor on the definition that forwards to the new field, which would leave this file untouched. But that keeps two names for one value, which is the kind of confusion the rename seems meant to remove. Some related definition reads elsewhere, such as the variable text and value defaults, are also being pointed at differently named fields, so this looks like a wider naming cleanup.

I still need to search the project for any other `definition.turnRate` reads outside these three spawn sites and update them the same way. For testing, the build should compile with no remaining references to the old name. An NPC spawned through each path should end up with the same turnSpeed it had before, for a definition with a known value in that field.